Splash ads from the CSJ network ignore the screen size we compute. The height is taken from the screen width, and the sized slot builder is thrown away, so the SDK gets a slot with no image or express size. Splash ads should request full-screen dimensions.

In loadSplashAd I compute width and height, convert both to dp, and call CsjAdHelper.createSlotBuilder(params) with setImageAcceptedSize and setExpressViewAcceptedSize. But the result of that chain is never kept. The AdSlot passed to adNative.loadSplashAd comes from a second, fresh createSlotBuilder(params).build(), which has none of the size settings. On top of that, height is read with getScreenWidth, so even the discarded builder holds a square size. Two bugs together mean the SDK gets no usable size hints.

The fix is to read height with DeviceUtil.getScreenHeight and then build the slot from the configured chain itself, with no second builder. That leaves one builder and one source of truth. I'd rather do that than copy the setters onto the second builder. The listener and the rest of the load flow stay as they are. Whatever else createSlotBuilder sets from params should still apply, because the slot still starts from the same helper. A test should check that the slot handed to loadSplashAd carries the full screen width and height in px, and the matching dp values for the express size.